GestureState is an empty class today, but HostStartupTask is started on it by CameraRequestUpdater kind 1, which runs modes 1 and 2. It needs an observable value and state, somewhere to record the last change and the last state it saw, and a way to be marked started.

GestureState currently declares no members. Yet CameraRequestUpdater kind 1 launches two HostStartupTask coroutines on it, now built as HostStartupTask(gestureState, 1) and HostStartupTask(gestureState, 2). The helpers around the task expect members the class lacks. HostStateReader reads host.value.value or host.state.value, and HostStateCollector writes host.lastChange or host.lastState. I make value and state Compose MutableState objects created with mutableStateOf and structuralEqualityPolicy. A plain field would not be seen by a snapshot flow, so the tasks would never notice a change. Structural equality matches HostEquivalence, which compares with ==. Both states start as null. lastChange holds the most recent change seen by mode 1; the first value is not counted as a change. lastState holds the last state mode 2 saw. I also add a started flag and a start() method that sets it.

Other code has to change alongside this. OffsetState is now read through its offset field, and the action handler is called with invoke. A test should set value twice and check that lastChange holds only the second value. It should also check that lastState follows every change to state, and that start() sets started.